RoomMessageHandler no longer lines up with the connection and handler API it works against. The receive entry point is still named dispatchMessage, and resource-ID messages for failed room joins and room dispatch go through the same method name as literal text. The handler should match the current contract so room errors (gold too low, gold too high, room full) still reach the player.

RoomMessageHandler overrides dispatchMessage(int messageId, int appid, byte[] body) as its receive entry point. It switches on the message id, and each case builds the packet class whose getMessageId() matches. The shared handler contract now calls that hook onMessage. If the override keeps the old name, the @Override annotation stops compiling. Dropping the annotation would be worse: incoming room packets would quietly never arrive. So I rename the override and leave the switch body as it is.

Error reporting has the same kind of mismatch. For a failed join result or dispatch flag, the handler passes an R.string id to connection.showMessageBox. The success path passes packet.roomInfo.content, a real string, to that same method. Since resource ids are meant to go through showMessageRes, which ConnectionListenerImpl already calls on the logic as showMessageRes(R.string..., 1), I switch only the resource-id calls: join results 2, 3 and 10, and dispatch flags 2 and 3. The literal-content call stays on showMessageBox. I keep the second arguments exactly as they are (6, 4, 1, 6, 4) because they probably choose the dialog type or follow-up action. Other MessageHandler subclasses need a look too, since they probably override the same hook. A test should feed each join result and dispatch flag into onMessage and check that the matching string resource and code are shown.